The novel detail page cannot be exercised in Robolectric tests yet. Its layout uses data binding, but the app's generated binder mapper is not part of the build until the bindings for other areas are ready. That means inflating fragment_detail through DataBindingUtil yields no binding. We want tests that open a novel's detail page, as the store does through ReadHelper.goDetail, to render it with a working binding. That unblocks tests for showing, shelving, downloading and reading a novel.

The shared test helpers here currently cover starting activities, waiting, and walking a view tree for TextViews and their text. None of them touches data binding. DataBindingUtil resolves layouts through a static MergedDataBinderMapper in its private sMapper field. Without the app's DataBinderMapperImpl, fragment_detail probably has nothing mapped, so the detail fragment would get no binding. Building the app's mapper is not an option until the other areas' bindings exist. So I'll add a small DataBinderMapper in the test helpers. It answers only for R.layout.fragment_detail by constructing FragmentDetailBindingImpl, and it maps the tag "layout/fragment_detail_0" back to that layout id. For every other layout, for the multi-view getDataBinder, and for convertBrIdToString, it returns null, or 0 for the tag lookup. My understanding is that mappers added to the merged mapper are tried after the existing ones, so the app's mapper, once present, should answer first. That needs confirming against the library.

Registering it means using reflection on sMapper and calling addMapper. Tests will call register() before each detail opening. Repeated registration probably adds the same object more than once, which I need to check is harmless. The tests should open different novels and confirm that the title and author line render. They should also check that adding to the shelf, downloading the txt, and "立即阅读" into ReadBookActivity each work.